Every activity passes bare integers to presenter.SelectAction to say what it wants. 0 means jump to another screen, for example on a click or a search submit. 1 means load data from the network, usually on a background thread. Nothing at a call site tells a reader which is which, and a typo would still compile and silently do the wrong thing. The action codes should be readable names shared by all activities. No behaviour should change.

In VideoTypeActivity the loading thread calls SelectAction with 1 and "0", and then signals the handler with 0 on success or 1 on an exception. The editor action listener and the three tile cases (rl_video_study, rl_video_jinji, rl_video_bisai) all call it with 0, passing either the typed text or the view id as a string. The same 0/1 pattern repeats in HomeActivity, ItemListActivity, PictureActivity, GameRecommendActivity and others. The presenter probably branches on these values. Comments in several activities even have to spell out what "action 0" or "mode 1" means. I'll add a nested ActionNo holder in ResConstant, next to the existing ActivityNo, with SKIP for 0 and NETWORK for 1. Keeping them int constants means SelectAction's signature and the presenter's branching don't need to change.

An enum would give stronger typing, but it would force a signature change across the presenter and every caller. This pass is meant to be a pure rename. The handler message codes stay as they are, because they mean something different and don't belong to ActionNo. Every caller needs the new import and each literal it uses replaced. A grep for SelectAction calls that still use a number will catch any I miss. The test should check that ActionNo.SKIP equals 0 and ActionNo.NETWORK equals 1, so the dispatch stays exactly the same.